The lock card binding with the embedded timer is hard to read and maintain because it talks to the data binding runtime through opaque names: single-letter methods and short cryptic type names for the base binding, the binding component and the include table. Nobody can tell which lifecycle step each override is without tracing calls. I want this binding, like its siblings in the package, expressed in the standard androidx data binding vocabulary, with the same behaviour, so the overrides read as what they are and match the library API.

Right now the binding extends LockTimerBaseBinding and overrides f(), i() and k(). It builds its include table as an o2.g_2.d_2 with 7 slots and maps views through o2.g_2.m. In the constructor it calls r(view) and then k(). Inside k() it sets dirtyFlags to 2, calls k() on the included timer and then p(). Reading the bodies, f() clears the flags and runs the timer's g(), so it is the execute-bindings step. i() reports pending work. k() is invalidate-all, p() requests a rebind and r() tags the root. The behaviour is fine. What is wrong is the names: a reader has to work out each step's role from its body, and the class comment even explains the flag bits in terms of "k()".

The fix is to use the androidx.databinding names for all of these. The base type becomes ViewDataBinding, the component becomes DataBindingComponent and the include table becomes ViewDataBinding.IncludedLayouts. Views are mapped with ViewDataBinding.mapBindings. The overrides become executeBindings, hasPendingBindings and invalidateAll, and they call requestRebind, setRootTag and executePendingBindings on the include. I prefer this to adding explanatory comments next to each cryptic call. Comments would still leave the method names meaningless, and a signature that no longer lines up with the library would go unnoticed. Naming the overrides after the library's methods keeps @Override tied to the library's own definitions. I am importing DataBindingComponent, ViewDataBinding and InverseBindingListener the same way in each sibling binding, even though this class uses no inverse binding.

Some things stay exactly as they are. The call to .a(...) on the include table keeps its name, and so does the link field k that the timer include gets pointed at. I am only touching the lifecycle methods and types I can map with confidence, so I won't guess at those two. The order of work is unchanged. The constructor sets dirtyFlags to -1, links the include only when it is not null, clears the container tag, tags the root and then invalidates. invalidateAll still writes 2 under the lock before touching the timer and requesting a rebind. hasPendingBindings still reads its own flags inside the synchronized block and asks the timer only after the block ends. The Javadoc lines that mention k() need to say invalidateAll() so the bit explanation stays correct. The slot numbering, the ids and the layout name in the include table stay as they are.

Other code has to move with this. LockTimerBaseBinding and whatever it extends must declare these methods under the new names, or the @Override annotations will fail. I need to check the base hierarchy and the timer's ProgressIndicatorBindingBase, because this class calls executePendingBindings, hasPendingBindings and invalidateAll on it. The sibling bindings in this package, such as DownloadListBinding, ReleaseListBinding and ReLoginBinding, share the same base types. They need the same renaming in the same pass, or the package won't compile consistently.

One edge case stays as it is. The constructor guards the timer include against null, but executeBindings, hasPendingBindings and invalidateAll call it without a check. The renaming keeps the same structure in all four places, so behaviour there is unchanged.

A test should check that nothing observable changed. Right after construction, dirtyFlags should be 2 and hasPendingBindings should return true. After executeBindings the flags should be 0, and the timer's executePendingBindings should have run. If the timer reports pending work, hasPendingBindings should still return true even when its own flags are clear. invalidateAll should also invalidate the timer. I'd also keep a compile-level check that every override really overrides the library method.